POD and load/unload events for a shipment or milk run are now held back for an undo window. Once that window closes, the held event still needs to reach the server. The network handler has no way for that code to send it, so undoable events would never arrive.

The handler currently offers only a private send(method, url, json), which resolves a relative path under /delivery and otherwise uses an absolute URL. The undo code keeps each held event's request as data: event type, URL and JSON entity. That is what OPUndoInfo stores. So the handler needs public entry points that take exactly those values and PUT the entity to the stored URL. I'm adding one for shipments and one for milk runs. For a milk run the URL is /delivery/shipments/multi, and send's path handling should cover it.

Both methods accept eventType only so it can go in the log. I'm not adding a general public send, which would expose every method to callers. OPUndoInfo also stores a method, but these calls always PUT, and I still need to check that the held events are all PUTs. A test should pin down that each call issues a PUT to the stored URL with the entity as the body, and that a relative URL resolves under /delivery.